A legacy device object, as the older device center hands it out, has no way to say how the toolkit currently reaches it: over the cloud or on the local network. Callers that want to show this or act on it have to go around the device to the toolkit and read its Wi-Fi specific base info themselves. The legacy device should report its network type directly in the device API's own terms. It should report nothing when the toolkit does not know the device.

Today UpLegacyDevice exposes cloud-side facts such as getTypeId, which reads from cloudDevice. It holds a deviceToolkit, and the toolkit can return an UpDeviceBaseInfo for a deviceId. For Wi-Fi devices that base info is a WifiDeviceBaseInfo, which carries a WifiDeviceNetworkType. Nothing on the device turns that into anything a caller can use. The adapter enum is also the wrong type to leak upward, so I want the API's UpDeviceNetworkType as the return type.

I'll add a getter that asks the toolkit for the base info on every call and does not cache it. The answer can change as the connection moves between cloud and LAN, and a cached value would go stale. I treat REMOTE as REMOTE and map every other value to LOCAL. I don't mirror each enum value, because the API type probably only distinguishes the two. I'd still like to check that WifiDeviceNetworkType has no further value that deserves its own answer.

There are several ways the answer can be null. The toolkit itself may be null, since the constructors allow building a device without one. The toolkit may return null base info for an unknown deviceId. The base info may be a non-Wi-Fi kind, where the instanceof check fails. Or the Wi-Fi info may carry a null network type. In every one of these cases I return null rather than guess LOCAL, though the doc comment only names the case where the toolkit doesn't know the device. A test should pin down that REMOTE maps to REMOTE and a local value maps to LOCAL. It should also cover a null toolkit, a missing device, a non-Wi-Fi base info and a null network type, all of which must give null.